Saving a cartridge writes to a temporary file and then swaps it over the existing file. The swap currently deletes the old file before renaming, so if the rename fails the user loses their previously saved cartridge. Saving should replace the file without ever leaving it missing, and a failure should still leave the cartridge marked as modified.

Right now the save path writes the cartridge through saveCartridgeFile into tempFile, then deletes oldFile if it exists and calls tempFile.renameTo(oldFile). If renameTo returns false, it throws an IOException with "Error saving cartridge file". The delete was there because renameTo can refuse to overwrite an existing target on some platforms. But between the delete and a failed rename there is a window where the only copy on disk is the temp file. The finally block then probably deletes that temp file, so the user can end up with no cartridge file at all.

I will replace the delete-and-rename pair with Files.move and REPLACE_EXISTING. That overwrites the target in one call, so no separate delete is needed, and if the move fails it throws an IOException on its own. The existing contract still holds: the exception propagates and the cartridge stays modified. I also need the java.nio.file imports and an updated comment. I still need to check that the finally cleanup behaves the same, since after a successful move the temp path no longer exists. A test should confirm that an existing target is overwritten with the new content. It should also force the move to fail and check that the original file survives unchanged.